Tapping the like/upvote button on a public track in the feed doesn't work. The click handler looks up the wrong view in the fragment's binding when it reads and re-enables the upvote button. The like toggle should act on the upvote box view, so liking and unliking a track updates and re-enables the correct button.

In likeReactionClick, each time the code needs the upvote controls it takes fragment.binding.laterButton and casts it to PublicTrackUpvotesBinding. That happens once at the start to check upvoteButton.isChecked, and twice more in the success branches to set upvoteButton.isEnabled back to true. The "later" button is a different view, so the cast probably fails or points at the wrong controls, and the like state is read from the wrong place. The fix is to use fragment.binding.upvoteBox in all three places. I'm keeping the cast and the per-branch re-fetch of the binding rather than restructuring them, so the change stays narrow.

Other files also need work. The fragment's layout and binding must expose the upvote box under that name, and that still needs a check. The failure branches call fragment.showReactions(feedItem) to redraw from the unchanged feedItem, and those stay as they are. A test should toggle like and then unlike, and check that upvoteBox's upvoteButton goes from checked to enabled and that feedItem.reactions gains or loses the current user's LIKE.